On the registration screen, after the user submits the form and is sent to the OTP screen, rotating the device (or otherwise recreating the form) opens the OTP screen a second time and shows the "verify your email" toast again. The submit result should act once: a recreated form should just show the form, with no new navigation and no repeated message. Duplicate OTP screens on the back stack and a stale toast confuse people mid-signup, so this needs fixing and a regression test for it.

Today the test builds the form through the shared launch helper, which gives back only the RegisterActivity instance. That is enough to fill the fields and submit, but it leaves no way to drive a configuration change, so the replay on recreation has never been exercised. The cause in the activity probably is that the registration result lives in state that outlives the activity, likely a ViewModel's LiveData. A fresh observer gets the last value again and reruns the side effects: the toast and the start of OtpActivity. This still needs a look in RegisterActivity. The fix I want is for that result to be consumed once. I would rather not drop observers or wipe the model's state, because then a recreated form would lose what it legitimately holds.

For the test I keep a lazy Robolectric controller, built with buildActivity(...).setup(), and derive register from form.get(). The existing tests keep their shape. I use buildActivity here instead of widening the launch helper, which other tests depend on.

The new test runs toOtp() first, which covers the first navigation on the old instance. It then resets ShadowToast, calls form.recreate() and idles for 100. After that it asserts that the new instance's shadow has no next started activity and that no toast appeared. Reading the new instance's shadow does not by itself single out the recreated form, because Robolectric records started activities for the whole application, not per instance. The existing register, OTP and resend tests must still pass unchanged with the controller-backed form.